The hand-written Moshi adapters in the domain model package, including the VideoExcerpt one, import JSON types from a placeholder package called `unnamed`. Because that package is not the real Moshi library, they do not compile. They should build against the actual Moshi API so that serialization works.

Right now the VideoExcerpt adapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and Util from `unnamed`. Those are Moshi names, so the fix for this file is to point each import at its real home. Most live in com.squareup.moshi. Options is nested in JsonReader. Util sits under com.squareup.moshi.internal, which is the same place generated adapters get missingProperty and unexpectedNull from. The body probably already uses these names as Moshi does, so I don't expect to touch anything below the imports. Keeping the simple names means call sites stay the same.

The other adapters need the same treatment, and some of them need more. BookExcerptJsonAdapter and RichReviewJsonAdapter also rely on TypedHolder, SdkHelpers and ThrowHelper. Those calls have to become plain JsonReader.Options.of, adapter toJson followed by writer.name, and a thrown NullPointerException. Where a file already refers to JsonTypes or MoshiUtil, I can keep those names with import aliases. Imports such as DayLevel or HighlightType stay as they are for now, and their real packages still need a look. A round-trip test on VideoExcerpt would pin this down, and it should also check that a missing required key fails with Util's missingProperty error.